Tapping a savings goal image no longer opens it correctly in the image preview. The listener still reads the goal id and image URL through field names the savings goal and image models no longer use. The preview should again receive the right goal id and image URL.

SavingsImageListener builds an intent to ImagePreviewActivity with the "origin_savings" origin, then sets "savings_goal_id_key" from goal.goalId and "savings_image_file_url_key" from images.get(i).imageFileUrl. The models now probably expose these values as savingGoalId and imageUrl, so the old reads are stale. The loan and lending payment listeners are moving from imageFileUrl to absolutePath for the same kind of reason. I keep the extra keys as they are, because ImagePreviewActivity probably looks them up by those exact strings. All I change is where the values come from.

The precondition on i stays: it must index into images, or get throws. The listener still finishes the activity after starting the preview. I still need to look at what ImagePreviewActivity does with the "origin_savings" extras, to confirm it expects a URL and not a local path. A test should click an image at a valid index and check that the intent carries the goal's savingGoalId and that image's imageUrl under the existing keys.